OSUserManager's session state is now exposed as Kotlin properties, not getter methods. The request interceptor in OSAPIService still calls isLoggedIn() and getUserToken(), so it no longer matches that API. It needs to read the new properties while keeping the Authorization header behavior unchanged.

In the interceptor inside OSAPIService, the request builder checks OSUserManager.isLoggedIn() and getUserToken() != null. When both hold, it sets Authorization to Credentials.basic(token, ""), with the token as the Basic username and an empty password. Otherwise it falls back to fixed Basic credentials. OSUserManager's session state is becoming property-based, as the other call sites show with isLoggedIn, currentUser and signUpUser. So these method calls have to become the properties isLoggedIn and userToken, or the interceptor will fall out of step with the rest of the code. Absolute URLs such as the WeChat endpoints use the same client, so the change affects them as well.

I am keeping the logic exactly as it is and only swapping the accessors. The comment still needs to say that the !! assertion relies on a second read of userToken giving back the same non-null value, so I will reword it for a property read rather than a getUserToken() call. Caching the token in a local val would remove that double read, but it is a separate behavior question, and I am leaving it out of this rename. A test should pin down three things: a logged-in user with a token gets Basic "token:"; a user who is not logged in gets the fallback credentials; a user who is logged in with a null token also gets the fallback.